The crash-log upload code in CrashLogUtil is hard to read because of poor naming. Callback parameters are called `s` and `b`, the parsed config object is misspelled `objetct`, the failure callback's exception is spelled `clientExcepion`, and the upload helper takes the bucket name under the misleading name `uploadContext`. That last one needs a comment at the call site just to explain it. I want the names to say what the values are, so the code can be followed without such notes. Upload behaviour must not change at all: same requests, same logging, same credentials handling.

Right now the config request's success callback takes the response body as `s`, parses it into `object`, and when `code` is 1 it pulls the `data` object into a local named `objetct`. From that object it logs bucketName and endpoint, then copies AccessKeySecret, AccessKeyId, Expiration, SecurityToken, bucketName, endpoint and savePath into the static fields. It then starts a thread that builds the object key and calls `asyncUpLoad(endpoint, bucketName, objectKey, ...)`. The error callback takes `Throwable throwable, boolean b` and logs the message. `asyncUpLoad` names its second parameter `uploadContext` and passes it straight into `new PutObjectRequest(...)` as the bucket. The upload's `onFailure` has a `clientExcepion` parameter that is null-checked and has its stack trace printed.

None of this is a logic bug. The names are just wrong or say nothing. `objetct` is a typo that looks too much like `object`, the outer JSON, which makes it easy to read the wrong one. `uploadContext` hides that the value is the bucket name, and that is why someone had to add a comment at the call site. Once the parameter is called `bucketName`, that comment only repeats the signature and can be removed.

I'll rename `s` to `result` and `b` to `isOnCallback`, which matches how that flag is usually described in this callback style. `objetct` becomes `data`, after the JSON key it comes from. `uploadContext` becomes `bucketName` and `clientExcepion` becomes `clientException`. I thought about going further, for example moving the static credential fields into a local holder object, since the existing comment already warns that concurrent uploads can overwrite them. That would change behaviour and belongs in its own piece of work. This one stays a pure rename.

One thing to watch: inside `asyncUpLoad` the new parameter `bucketName` shadows the static field of the same name. The only caller passes that same static field, so the value is identical today. Still, any code in the method that reads `bucketName` now reads the parameter. The only use there is the `PutObjectRequest` constructor, which already used the parameter, so nothing changes. In the success callback, `data` is a new local, and I need to make sure it doesn't clash with another `data` in the enclosing method or in the anonymous Runnable. The Runnable reads the static fields, not `data`, so it should be fine, but I'll check the file compiles. The other comments, about code 1 being the only success, the shared static credentials, and the silent early return, stay as they are.

Nothing outside the file should be affected. All of these are local variables, parameters of anonymous overrides, or parameters of a private method, so no caller elsewhere depends on them. Parameter names of overridden callbacks don't need to match the interface.

There isn't much new to test. The useful checks are that it still compiles and that behaviour is unchanged. A successful config response should still fill all seven static fields from the `data` object and trigger a `PutObjectRequest` whose bucket equals the `bucketName` from that response. A non-1 code should leave the fields alone. A failure with only one of the two exceptions non-null should still run without throwing.